MistakeRankModel, like several other model classes, carries members that nothing in the app uses: a userId field with its accessors, and setters for userName, avatar and mistakeCount. This dead code adds clutter and maintenance cost. The class should keep only what callers actually read, while still behaving the same for them.

MistakeRankModel is a Serializable holder for a mistake-ranking entry. It has userName, avatar, mistakeCount and rank, each with a getter, plus a userId field. userId has a getter and setter, and userName, avatar and mistakeCount have setters. As far as I can tell, no code calls setUserId, getUserId, setUserName, setAvatar or setMistakeCount. The objects are probably filled by a JSON mapper that writes fields directly rather than through setters. So these members are dead weight. The same holds across other models such as MessageScoreModel and ArchiveUserModel, and I'm trimming those in the same pass.

I drop the userId field completely instead of only its accessors, because it is never read. I keep the userName, avatar, mistakeCount and rank getters, since views use them to show the ranking. I still need a project-wide search for each removed name, including reflective or mapper setups that may depend on setters. I leave serialVersionUID as it is. Removing the field does change the serialized form, so I need to check that no persisted instances are read back later. A test should parse a sample ranking response and confirm that userName, avatar, mistakeCount and rank are still populated.